In NotifyReceiver's handler for notification actions, the Intent that gets built and launched is held in a local called `in`. The name says nothing about what the object is. It is also hard to tell apart from the incoming `intent` parameter, which is read in the same switch, especially in the case 10 branch, where extras are copied from one to the other. Please give that local a name that says it is the activity Intent being launched. Behaviour must stay exactly the same: same actions, classes, data, extras, flags and cancelled notification ids.

When a `notify_type` extra is present, the receiver creates a fresh Intent, currently named `in`, and fills it according to the type. Types 1 to 3 point it at AppUpdateActivity with different actions and an `notification_app_update` extra. Type 4 goes to SplashActivity for login. Type 5 goes to DashboardActivity with `mark_present` and `FROM`. Types 6 and 7 use ACTION_VIEW with a market URI and no class set, and 7 reassigns `type` to 6. Type 10 goes to SplashActivity, takes its action and `FROM` from `notification_target`, and copies dialog extras when `IS_GIF` is present. Afterwards, if `type >= 1`, it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and cancels the notification whose id equals `type`.

The trouble is readability only. `in` and `intent` sit next to each other in case 10, where the code reads `intent.getStringExtra(...)` and writes `in.putExtra(...)` on the same line. A quick read can easily mix up source and destination. `in` also looks like a stream name rather than an Intent. Calling it `targetIntent` makes the direction plain: data comes out of `intent` and goes into `targetIntent`.

I could pull the switch out into a helper that returns the built Intent, or replace the string literals with constants. Both would change the structure and widen the review. I also considered renaming the parameter instead. I'm keeping `intent` because it matches the usual `onReceive` signature, and the Hilt-generated base class probably expects that shape anyway. A pure rename of the local is the smallest change that fixes the confusion.

What has to change is every use of the local: the declaration, each `setClass`, `setAction`, `setData` and `putExtra` in every case, and the `addFlags` and `startActivity` calls at the end. The parts I leave alone are every read from the parameter `intent`, the `type` reassignment in case 7, the `type >= 1` guard, and the `NotificationUtil.cancel(context, type)` call. No code outside this method refers to the local, so nothing else changes. I need to make sure none of the copies from `intent` get swapped by accident, above all the three conditional extras in case 10 and the `notification_target` lookups.

There are a few edge cases to keep as they are. The default value of 999 for `notify_type` falls into whatever branch handles unknown types, and I won't touch it. Case 7 must still cancel id 6, not 7. The ACTION_VIEW cases stay implicit with no class set. The `else` path that cancels everything must stay as it is.

A test only has to confirm that nothing in behaviour moved. For each handled type, fire the receiver with a matching `notify_type` and capture the started Intent. Check its component (or none, for 6 and 7), action, data URI, extras and the NEW_TASK flag, and check that `NotificationUtil.cancel` gets the expected id. That id is 6 for type 7. For type 10, cover both cases: with `IS_GIF` present, where `DIALOG_IMAGE_URL`, `IS_GIF` and `DIALOG_DATA` are copied, and without it, where they are absent. Robolectric's shadow application probably makes capturing the started Intent simple. If no such test exists yet, this is a good moment to add one.